The lazy-value holders, including SafeLazy, still type their initializer as our own LambdaBase and call it through the project-local Producer interface. The lambdas elsewhere are now Kotlin's Lambda/Function0. SafeLazy should accept and invoke those directly, so lazy initialization keeps working across the codebase.

Right now SafeLazy keeps a volatile LambdaBase initializer. On first read it casts that to Producer and calls invoke() to compute the value, then tries a compareAndSet through VALUE_UPDATER on the field "p". The action classes elsewhere are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. UnsafeLazy and SynchronizedLazy are switching the same way. Once that happens, any initializer handed to SafeLazy is a Function0 and not a Producer, and the old cast would throw ClassCastException.

I keep the structure exactly as it is: the field stays a base-class type, and the call site casts to the function interface. Only the types change, to Lambda and Function0. Typing the field as Function0 would be cleaner, but it would break the pattern the sibling classes share and anything that assigns the field directly. The CAS loop, the uninitialized check and the null-initializer path don't change.

I still need to find whatever constructs SafeLazy and sets its initializer, and check it passes a Lambda. A test should confirm that a Function0 lambda is invoked once and its result is returned.